The deserialize logic in ChapterDtoSerializer is harder to read than it needs to be. In sequential mode it decodes the name and slug into temporary locals and copies them into the real fields afterwards. It also drives the key loop with an int flag compared against zero. I want the same behaviour expressed plainly, consistent with the list-response serializer, so that future edits are less error-prone.

In the sequential branch of ChapterDtoSerializer, elements 0 and 1 go into sequentialName and sequentialSlug, element 2 goes straight into updatedAt, and only then are chapterSlug and chapterName assigned from the temporaries. The detour adds nothing: the three decodeStringElement calls already run in index order. So I can assign chapterName and chapterSlug directly and keep that order, with seenMask still 7. The unordered branch uses keepReading as an int that starts at 1, loops while it is not 0, and is set to 0 on DECODE_DONE. A boolean says this directly.

I'm keeping the per-index locals slugValue, nameValue and updatedValue, plus the mask and the UnknownFieldException on unexpected indices. Missing keys must still leave a null value and a clear bit. ChapterListResponseSerializer gets the same boolean-loop cleanup, and there I also inline the decodeSequentially local into the if. A test should decode a chapter with keys out of order and with one key missing, checking the values and the mask. It should also confirm that sequential decoding reads the three elements in declared order.